The editor's action helper reads the "save drafts" flag from the wrong object: the default branch casts the overlay holder to the editor's arguments, and the overlay holder is not those arguments. Leaving the editor can then fail or get the wrong answer. The helper should read the flag from the screen's real arguments. Its other calls also use unclear member names and should use readable ones.

Right now the default branch of EditorAction's invoke returns saveDrafts by casting fragment.overlayHolderLazy.getValue() to EditorArgs. The fragment documents overlayHolderLazy as the editor's overlay: the player surface, timeline and tools. So that cast most likely throws a ClassCastException, and at best reads an unrelated value. The arguments actually live behind another lazy in EditorFragment. I'll add a small getEditorArgs() there that returns it, so the Java helper asks for the arguments by name and doesn't have to know which lazy holds what. Reaching into the fragment's lazy fields directly from Java would repeat the same kind of mix-up.

While I'm in this file, I'll swap the unclear calls for readable ones. The supportFragmentManager call T() becomes popBackStack(), and VideoCreationActivity.i0 becomes openVideoTrimmer with the same ranges, track and aspect settings. The effects source for the candidate-track loop becomes viewModel.musicEffects(). I still need to check that this returns the same list getEffects() did, since the loop still filters by MusicEffectType.CAMERA_TRACK. Other callers of the old names elsewhere probably need the same rename. A test should open the editor with known arguments, take the default id and check that saveDrafts comes from those arguments. It should also check that back from the editor pops the back stack.